When the Update Student Details screen opens, the dropdown does not show the student's saved value, although the other fields fill in correctly. Opening the form should display all of the student's current details, so an update does not silently change data the teacher never touched.

In onViewCreated-style setup, the fragment calls showProfile() right after setting the title. That is before the ArrayAdapter is built from resources and attached with spinner.setAdapter(adapter). showProfile probably selects the student's stored entry on the spinner. With no adapter attached yet, that selection has nothing to land on, and attaching the adapter afterwards leaves the spinner at its first item. I want to confirm this in showProfile. Copying the selection logic elsewhere, or calling setSelection again later, would duplicate work. The simpler fix is to call showProfile() once the adapter is in place.

The move must keep the existing guarantee about gender. showProfile() still has to run before genderRBG.setOnCheckedChangeListener is attached. Then checking the radio buttons programmatically fires no callback, and gender keeps student.gender. So I place the call between setAdapter and the listener, and I keep its comment. submitBTN's text is unaffected. A test should open the update screen for an existing student and check two things: the spinner shows the stored value, and the gender radio state matches student.gender.